A few readers and one utility in the graph library misbehave, and the converter tests should pin the fixes. A GML graph-level label is parsed with its own token-joining rule instead of the quote handling used for node and edge labels. The gnuplot reader lets a malformed data line ("1 one", or a single number) escape as an unchecked exception rather than a readable I/O error naming the line. A `.g` file should load like a `.dat` file, and a bad file should load as null. CrocoPat result nodes should all carry the one marker property registered as "CrocoPat".

In GML, the graph's own label takes the next token and keeps joining tokens with single spaces until one ends in a quote. Then it cuts the first and last characters. That is a separate rule from the one used for node and edge labels. It collapses spacing, and if no closing quote comes it runs past the end of the tokens. The fix is to route the graph label through addProperty, as nodes and edges already are. I will add a test that reads `graph [ label "dangling test" node [ id 1 ] ]` and checks the graph's LABEL. That covers a multi-word label followed by more content.

GnuPlot calls Double.valueOf on the column text. For "1 one" that throws NumberFormatException, which is unchecked and bypasses callers that expect the Converter's IOException. A single-column line like "5" probably fails in a similarly unhelpful way once the second column is needed. The number parsing needs a wrap that rethrows an IOException whose message ends with the offending line. I prefer that to skipping bad lines silently, because the file is not what the user thinks it is. The class comment should also say that a non-point line is reported this way. The test feeds "0 0" followed by each bad line, expects an IOException whose message ends with that line, and then checks that GraphLoadSave.load on a bad `.dat` returns null. I also want `.g` to load through GraphLoadSave with the same result as `.dat`. Whether the extension mapping already accepts `.g` still needs a look.

In RSF, when setProperty is on, each copied node gets a new GraphProperties(GRAPH_PROPERTY). That gives every node its own property object, so looking the marker up by name may not find it. I will first fetch the property registered under that name with GraphProperties.getPropertyForName, and create one only if none exists. The test checks that every node of the first result holds Boolean.TRUE under getPropertyForName("CrocoPat").

Alongside these, GraphUtility needs two fixes. The intersection marks "both" edges under unionNode rather than unionEdge. The relative complement keeps nodes and edges in one label map, so a node of B labelled like an edge of A is taken for that edge. Splitting the map in two fixes that. Those fixes get their own tests in TestGraphUtility, including an undirected case.